Several public static methods in the chat data manager have names that describe a different action from the one they perform. Names that read like harmless queries, such as "has…", "count…" or "get…", actually delete messages, remove conversations, mark messages read or failed, or rewrite a local id. The store methods they call have the same problem, and the status value 1 is written as a bare number. Anyone calling these methods is misled about what they do. The names should match the behavior, and the behavior itself must not change.

Right now `hasConversation` calls `conversationStore.removeConversation` and reports whether it succeeded. `hasUnreadMessages` calls `messageStore.markAllDelivered`, and that store method sets `rdt` to the current time, so it marks everything read. `hasUnreadMessageOf` marks one conversation read. `countMessages` calls `updateLocalNid`. `hasMessage` calls `markSentById`, which writes `st` = 1. `getMsgCount` and `getPendingCount` delete by id and by local nid. `hasPendingMessage` calls `refreshPendingById`, and that method loads the message by id and marks it read. `getMessageText` returns the sender from `getFromById`. None of these names tells the truth, and the store names `markAllDelivered`, `markSentById` and `refreshPendingById` are wrong too. The comment in `resetSendingMessages` says status 2 rows go back to status 1, so 1 appears to be the failed state, not sent.

I'll rename each manager method and each store method after its real effect, and rename parameters like `cid` or `msgId` to match what they really hold. Every body keeps whatever `ensureInit`/`ensureReady` guard it has and its existing return expression. I considered keeping the old names as deprecated aliases, but that keeps the misleading API alive. The callers are inside the SDK, so a straight rename is cleaner.

The literal 1 in `resetSendingMessages` and `markFailedById` becomes `IMMessage.STATUS_FAILED`. I still need to confirm that this constant is 1, or stored rows will change meaning. Every caller has to be updated: `ChatManagerImpl` (mark conversation read, look up the user by message id, delete a message) and `ImMessageHandler` (send-failure and confirmation paths). Other callers in files I haven't gone through still need a search. While I'm in `ImMessageHandler`, I'll give clearer names to the reused `msg1` and `content` locals, and do the same for the `group`/`warnData1`/`ca` locals in `IMService`. This is a pure readability change.

Tests should confirm that behavior is unchanged. `markFailedById` must still write the same `st` value. `markAllRead` and `markReadById` must set the read time. The delete methods must return the same row counts. Removing a conversation must still report success when the store affects a row.